The keyboard helpers in ViewExt can only be reached by wrapping the call in a `with(ViewExt)` block. That reads awkwardly and hides which view the keyboard is hidden from. Callers should instead call the helper directly and pass the target view explicitly. Behaviour must not change.

Right now `showChoiceDialog` and `showDatePicker` each open with `with(ViewExt) { hideKeyboard() }`. That only compiles because `hideKeyboard` resolves as an extension on the implicit receiver, which is the `UserFieldView` itself. The helper is probably moving to a plain function that takes the view as an argument, matching how the password-reset screen now calls `ViewExt.showKeyboard(binding.email)` and `ViewExt.hideKeyboard(requireView())`. Once that happens, the scoped form stops resolving, so these sites have to pass `this` explicitly.

I need to check that `this` really is the `UserFieldView` at both call sites. Both calls are the first statement in the function, not inside a lambda that would rebind the receiver, so it is. The same reshaping seems to touch `ContextExt`, where the resource lookup is being renamed, so every other caller of these helpers still needs a look. A test should pin down that opening the choice dialog or the date picker still dismisses the soft keyboard.